When the extern scanner fetch screen has opened another screen and is sitting behind it, it still reacts to barcode scans. A scan, or an Enter press from the hardware scanner, made on the front screen also starts a fetch on the scanner screen underneath. That fetch is unwanted and can interfere with what the user is doing. The scanner screen should act on scans and Enter presses only while it is the visible, foreground screen. It should ignore them while another screen covers it. The warehouse scanner fetch screen has the same problem and needs the same fix.

Right now the activity registers its globalBarcodeScanned and globalBarcodeEnterPressed receivers with the LocalBroadcastManager during setup, next to fetchProductionOrders. It unregisters them in its teardown, next to fetchTransportUnits and fetchProductionOrders. So they live for the whole life of the activity. When a child screen is opened from here, this activity is only paused, not destroyed. Its receivers keep getting the global scanner broadcasts and start fetches here even though the user is scanning for the other screen.

The natural fix is to tie these two receivers to the foreground lifecycle. I register them in onResume and unregister them in a new onPause override, and I take them out of the create and destroy paths. Doing both would register them twice and risk unbalanced unregister calls. I could instead keep them registered and have each receiver check a "visible" flag before acting. That adds state that pairing onResume with onPause already gives me for free. Because onResume runs after the first creation too, the initial register still happens. fetchProductionOrders and fetchTransportUnits stay as they are, since they deliver API results the screen may still want after a child screen closes. Every onResume has a matching onPause, so the register and unregister calls stay balanced.

WarehouseScannerFetch has the same setup and gets the same move. There I also unregister fetchTransportUnits before registering it again on each submit, so repeat submits don't stack registrations. Whether any other screen is opened from here and relies on this screen catching its scans still needs a look. A test should open a child screen from the scanner screen, send a globalBarcodeScanned broadcast and check that no fetch starts here. It should then return and check that scanning works again.